The photo flows in the post screen, the profile screen and the student verification screen launch the gallery picker, the camera and the crop screen with bare request codes 1, 2 and 3. The same numbers are matched again in each screen's result handling, and comments have to explain what each number means. This makes it easy for a launch site and its handler to drift apart without anyone noticing. The codes should be named once and used by name in all three screens, with no change to how picking, shooting or cropping behaves.

In PostActivity, onActivityResult branches on requestCode 1 for a gallery pick. That branch copies the picked content into mFileTemp. Code 2 is the camera, which wrote straight into mFileTemp through EXTRA_OUTPUT, so it goes to launchCropIntent. Code 3 is the crop result, which reads "image-path". The launch sites pass those same literals to startActivityForResult, and a comment spells out which number is which. MineInfoActivity repeats the pattern, and StudentAuthActivity uses 2 in a switch. The only thing tying a launch to its handler is that two separate literals happen to be equal.

I want one shared set of names for the three codes, SELECT_PHOTO, TAKE_PHOTO and CROP_PHOTO, so that every launch and every check refers to the same symbol. StudentAuthActivity already implements Const and extends AbstractSecretActivity, as the other two screens do. Either place would let all three pick the names up without qualification. Which one they actually come from still needs a look. I prefer that over private constants in each activity, because the meaning is the same everywhere, and copies would let the values drift apart again.

The constants must be static final ints with compile-time values, because StudentAuthActivity uses one as a switch case label. They must also stay distinct from each other. If they keep the values 1, 2 and 3, nothing observable changes. I should also check that no other request code used in these activities collides with them. The existing comments that describe the numbers get rewritten to use the names, including the ones in MineInfoActivity and StudentAuthActivity that mention "request code 2". Every launch and every check in all three screens has to change together. If one literal is left behind, its result is silently ignored.

A test should drive each flow in each screen and confirm that it lands in the intended branch. A gallery pick should copy into mFileTemp and open the crop screen. A camera result should go straight to crop, and in PostActivity it should set imageType to "camera". A crop result should be handled through "image-path". In StudentAuthActivity, a capture should reach its TAKE_PHOTO case.